Reading the "height" or "width" parameter of a text box gives its on-screen pixel size, not its size in rows and columns. Both parameters should report rows and columns, the units in which text box dimensions are configured, so that reading a value back matches what was set.

In MTextBox's parameter getter, "height" currently returns theTextArea.getHeight() and "width" returns theTextArea.getWidth(). Those are the component's laid-out pixel bounds. They depend on font, layout and whether the component has been displayed at all; before layout they are probably zero. The setter side very likely treats these parameters as rows and columns of the JTextArea, though I should confirm that against the set path. Either way, the getter reports a different unit, so a set-then-get round trip doesn't match.

The fix is to return getRows() for "height" and getColumns() for "width". These give the configured text dimensions and stay stable regardless of layout. I'm not converting pixels to characters, because that would be approximate and would depend on the font. The other parameters stay as they are. A test should set a height and width, read them back before the component is shown, and expect the same row and column counts.